In the court activity, a couple of local names mislead readers. The worker thread in runProc is called checkUpdate, though it does not check for updates, and the database handle in the cleanup code is called temp. Both should get plain, descriptive names, and behaviour must not change.

When the activity cleans up, it closes the cursor. Then, if oSLS is not null, it gets the SQLiteDatabase into a local named temp and calls closeDatabase when that handle is non-null and open. After that it closes oSLS. runProc builds an anonymous Thread named checkUpdate that switches on iSwitch, and then starts it. The thread checks for nothing. "checkUpdate" is probably a name carried over from elsewhere, and "temp" says nothing about what it holds. I'll rename them to db and thread. A sibling activity uses matching blocks, though its cleanup calls closeDatabase when the handle is not open, and wants the same names, so the cleanup reads the same across them.

This is only a rename. I'm keeping the null and isOpen check exactly as it is, along with the order of closeDatabase and close, and the start call. Each name is local to its block, so nothing else in the file refers to it and there is no risk of shadowing. No new test is needed. The existing behaviour of runProc and of cleanup with the database open, closed or null should still pass unchanged.